The helpers that open the saved-trip list from the home screen and tap a trip to view it exist only as private methods inside the data-list test class. A new sharing test also has to start from an open trip view. It needs the same steps, without copying them, so both test classes drive the screens the same way.

Today the data-list test class has two private helpers. openList clicks btDataList on its home activity, takes the started DataListActivity, and waits until lvDataList has an adapter. show performs an item click, takes the started ShowDataActivity, and waits until vSpeed is set or a dialog is showing. The share test's setup needs exactly this sequence to reach a trip's share button. Copying the code would let the two tests drift apart.

I'll move both helpers into the shared TestSupport class as package-level static methods, next to next and idleUntil, which they already use. openList can no longer read a home field, so it takes the MainActivity as a parameter. I'll rename show to showTrip, because a bare static import of "show" is vague. The data-list test then calls openList(home) and showTrip(list, 0). TestSupport needs the ListView import. The existing data-list tests should still pass unchanged in behaviour. The share test's setup, which opens the list and the first trip through these helpers, confirms they work from another class.